The model classes should read their JSON keys through the standard Gson library. Today they name their fields with an unclear `com.google.gson.a` annotation. Place metadata must still fill its third-party comments from "tips" and its photos from "photos".

Right now `PlaceExternalMeta` imports `com.google.gson.a.c` and marks `mComments` with `@c(a = "tips")` and `mPhotos` with `@c(a = "photos")`. The related models are inconsistent: most use `c`, `BoundingBox` uses `c_2`, and `ThirdPartyUser` imports `com.google.gson.a.SerializedName`. None of these is Gson's published field-name annotation, `com.google.gson.annotations.SerializedName`. The field names do not match the keys. So unless Gson honours the annotation, it would probably look for "mComments" and "mPhotos" and leave both lists null.

I'll switch each field to the standard `@SerializedName` and keep the key strings exactly as they are. Shipping a local `c` type under that package would not help, because Gson only reads its own annotation. A custom naming strategy would be more moving parts than one annotation per field. The same swap applies across the request wrappers, Foursquare, personalization and `BoundingBox` models, and I still need to check the rest of the project for any remaining `com.google.gson.a` imports. A test should parse JSON containing "tips" and "photos" and check that `getComments()` and `getPhotos()` return filled lists, and that both return null when the keys are absent.